The interstitial load callback in the ads package is written against opaque, unclear types (b9.b_2, p8.l_2, b9.a_2) rather than the real Google Mobile Ads SDK classes. As a result, onAdLoaded takes a plain Object and casts it. The wider ad code is moving to the named AdMob SDK API, and this callback needs to match it so it stays readable, type-checked and compatible with the other pieces.

Today LoadCallback extends b9.b_2, and its onAdFailedToLoad takes an l_2. Its onAdLoaded receives an Object and casts it to b9.a_2 before storing it in step.interstitialAd and attaching step.fullScreenCallback. AdmobLoadStep, FullScreenCallback and LoadRunnable are being moved onto the named SDK types. AdmobLoadStep.interstitialAd becomes an InterstitialAd, and LoadRunnable passes step.loadCallback into InterstitialAd.load. So this class must become a real InterstitialAdLoadCallback, or the field assignment and the load call won't compile. I'll import LoadAdError, InterstitialAd and InterstitialAdLoadCallback, extend the SDK base class, and type the parameters properly. With the typed parameter, the Object cast is no longer needed.

The behaviour stays as it is. A failure still casts step.a to TelvoZoInterstitialModule, null-checks it and calls onAdUnitFailed. A success still stores the ad and then sets the full-screen callback. Only the types change. Other references to the old b9 and p8 types elsewhere probably need the same treatment. A check should confirm two things: a successful load leaves step.interstitialAd set with the callback attached, and a failed load with a null module does nothing.